In the download manager, pause, resume, stop and status queries take a download's url, but downloads are stored under their entity id. As a result, these controls only work when the id happens to equal the url. For any download given its own id, pausing or stopping does nothing, the status comes back as unknown, and observers get a null payload instead of the download's configuration. These calls should find the download by its url no matter what id it was registered under. They should also keep it stored under its id, not add a second entry keyed by url.

Right now `configurations` is filled using the DownloadEntity id as the key. But `setStatus`, `getStatus` and the notify calls in the pause/resume/stop paths all use `configurations.get(url)`. The class comment already admits this only finds entries whose id equals the url. When an id is set, `getStatus` returns -1 and `setStatus` quietly returns early, so nothing changes. The observers are still notified, but with null, and the existing comment says a null payload is treated as a snapshot request. A pause on a real download therefore turns into a snapshot instead of a status update. There is a second problem: `setStatus` writes the entry back with `configurations.put(url, ...)`. In a case where the lookup did succeed, that would file the entry under the url rather than the id.

One fix would be to re-key the map by url. That would break whatever fills the map by id, and it would change the meaning of the key for every other caller. I'd rather keep the id as the key and add a private lookup that walks `configurations.values()` under `configLock` and matches on `getDownloadEntity().getUrl()`. The map is small, so a linear scan is fine. Keeping a second url-to-id index would mean holding two structures in sync for no real gain.

The lookup must skip configurations whose entity is null. It must also return null when the url is null, rather than throwing. If two entries share a url, the first one found wins. HashMap order is unspecified, so which one that is cannot be predicted; that case probably needs a look later. The write-back in `setStatus` changes to `configurations.put(downloadEntity.getId(), configuration)`, so the entry stays under its own key. All five places that did `get(url)` switch to the new lookup. The class comment and the `setStatus` comment are updated to describe the new behaviour. When a url matches nothing, the notify call still sends null, the same as today.

Tests should register a configuration whose id differs from its url, then check three things. First, `getStatus(url)` returns the entity's status. Second, pause/stop set flag 2, and resume sets flag 5 and marks the configuration for resume. Third, observers receive that configuration. A test should also confirm that the map still has a single entry under the id after each call, and that an unknown url gives -1.